The note list's search results and selection highlight depend on shared helpers that callers across the app reach under different names. The pane layout check alone is called view mode, display mode, screen mode, window mode or column number. Each helper should have one clear name, so that search excerpts, title ellipsizing, match highlighting and two-pane selection keep working the same way in every screen.

In SimpleListViewHolder, search results build their subtitle through CommonUtils2.highlightSearchText with a limit of 40 and a trailing false. The title goes through the same helper with a limit of 100 and true. It is then cut to the title view's measured width with ellipsizeToWidth and highlighted with highlightMatch. Selection is kept only when getViewMode returns 2 and the item's uuid equals mId. Other callers ask the same pane question under other names: OldNotesRecyclerAdapter uses getDisplayMode, HwNoteFragmentLayout uses getColumnNumber, and NotePadActivity uses getScreenMode and getWindowMode. That spread makes the helper class hard to keep consistent, and some of these names probably do not resolve at all. CommonUtils2 now provides getPaneCount, getKeywordExcerpt, ellipsizeByWidth and getHighlightDisplayText, so I point this holder at them and keep every argument and comparison unchanged. Adding aliases under the old names would keep the confusion alive.

Every other caller of the old names has to move in the same pass, and I still need to check whether the old names remain anywhere. A test should pin down three things. The subtitle excerpt respects 40, and the title excerpt 100, for both values of isPrivacy. Ellipsizing behaves sensibly when the measured width is still 0 before layout. A recycled view is selected only when the pane count is 2 and the uuid matches, and is cleared in every other case.